The playback panel builds its background gradient color list through an unclear helper, Y2.m_2.Y. Its purpose cannot be read at the call site. The code should use the standard Kotlin list-building call so readers can tell what the gradient colors are built into, matching the other screens being cleaned up the same way.

In PlaybackPanelContent, the background fill puts three b0.t_2 color stops into gradientColors. The top stop is set outside the lines I'm touching. The middle stop is middleColor, and the bottom stop is baseColor at 0.72 alpha. That array goes through Y2.m_2.Y to become gradientList, which is handed to b0.C along with start and end offsets from (0,0) to (0, infinity). The name Y2.m_2.Y is unclear. Elsewhere the same helper is being swapped for CollectionsKt.listOf in AdBlockRules and SettingsContent, so I'm treating it as the array-to-list call and doing the same here.

The fix is to import kotlin.collections.CollectionsKt and call listOf on the array. Nothing else in the gradient setup changes. The risk is in behaviour: listOf over an array probably returns a fixed-size list view, and I still need to confirm Y2.m_2.Y did the same so b0.C gets an equivalent list. A check should confirm the gradient still has three stops in the same order.